In the refund screens, the text-input callbacks call setTypeface and setVisibility with bare integers such as 1, 0 and 8. Readers have to recall what each number means. Replace these magic numbers with the named Android constants so the style and visibility intent is clear, with no change in behaviour.

In CateSearchCallback.onValue, the callback casts target to CateRefundActivity. It sets binding.reasonText to a bold typeface with setTypeface(null, 1), shows the entered text, and stores it in reason. The literal 1 means Typeface.BOLD, but nothing in the code says so. MultiTargetCallback has the same pattern in its ApplyRefundActivity and ApplyReturnedActivity branches. It also passes 0 and 8 to setVisibility and compares against an SDK level of 25.

The fix swaps each literal for its named constant, and the values stay identical. That means Typeface.BOLD here and an import of android.graphics.Typeface. In the other callback the same applies with View.VISIBLE, View.GONE and Build.VERSION_CODES.N_MR1. Wrapping the calls in a helper would hide a one-line intent, so the constant is the smaller edit. Since the compiled values match, behaviour stays the same. A test only needs to check that reasonText ends up bold and shows the input after onValue.